The map scene's atlas-loading wait and HUD binding call the jdeferred library and the app's user accessor through opaque single-letter names such as `dm.a(...).b(...)`, `deferred.a()` and `deferred.b()`. Nobody reading the code can tell which call waits, which registers a callback, which checks pending state and which resolves. The wanted outcome is that these calls use the library's named API and the app's current user accessor, with no change in behaviour. The other scenes and the HUD fragment should get the same treatment so they read consistently.

Today the scene gathers one Deferred per atlas-backed object into promiseList. It waits on the whole list with `dm.a(...)`, and hides the loading overlay in a DoneCallback attached with `.b(...)`. Each atlas listener resolves its deferred with `deferred.a(true)` only while `deferred.b()` holds, then drops the listener. An atlas that is already on hardware resolves at once. The comments describe this intent, but the single-letter names don't express it. The `.a` name even stands for three different things, waiting, getting the promise and resolving it, and which one is meant depends only on the receiver and the arguments.

I'll map each call to jdeferred's real method. On the manager these are `when` and `done`. On the Deferred they are `promise()`, `isPending()` and `resolve(true)`. Ordering and the guard stay exactly as they are. Each promise still goes into promiseList before the wait is built. The listener still resolves only while pending and then clears itself, so a later reload can't resolve it twice. The comment that names the guard has to change along with the call. The HUD binding will go through `app.getUser_2()`, the accessor the GameScene and HUD fragment are also moving to. It is unclear why it carries that suffix, and it is worth a look that it returns the same user object `getUser()` did.

The same renaming belongs in GameScene, GameHudFragment and FallbackIslandFragment. There the manager is built as `new DefaultDeferredManager()` in place of `c_2`, and there are TextViewCompat and fragment-transaction calls to handle too. A test should check that the loading overlay hides only after every atlas reports loaded, and that an already-loaded atlas doesn't stall the wait. It should also check that a second hardware load doesn't throw by resolving an already-resolved deferred.